In the note list item used on the "me" side of the app, the author avatar is still typed and looked up as a generic Material ShapeableImageView in the item's view binding. The project has its own avatar widget in its widget library, and the item layout is meant to use it. The binding's avatar field has to expose that widget type so callers can use its avatar-specific behaviour without casting, and so the binding stays in step with the layout and binds without a class-cast failure.

Right now MeItemNoteNewListBinding declares avatarView as a ShapeableImageView. It takes it through the private constructor and finds it in bind() with rootView.findViewById(R.id.avatar_view), breaking to the missing-id path when the lookup returns null. The type is wrong for what the item now holds. The avatar should be the project's AvatarImageView from com.huawei.android.klt.widget.image. A binding whose field type differs from the element in the XML either makes callers cast or fails on assignment when bind() runs, because findViewById is generic and the class mismatch only shows up at runtime.

The fix is narrow. I swap the import, the field type, the constructor parameter type and the local in bind() to AvatarImageView, and leave the id, the null check and the field order alone. I could keep ShapeableImageView and downcast where it is used. That would hide the real type and keep the binding out of step with the layout. Other bindings in this pass are being retyped the same way: a follow button becomes ShapeTextView, a title bar becomes KltTitleBar, and an info view becomes ComJoinStateView. Keeping this one consistent with them makes sense.

The me_item_note_new_list layout probably needs its avatar_view element changed to AvatarImageView, or it may already use it. I still need to check that. Whichever adapter or holder reads binding.avatarView should be reviewed too. Anything it calls that only exists on ShapeableImageView would break unless AvatarImageView inherits it, which I haven't verified. A test should inflate the item and bind it, then assert that avatarView is non-null and an instance of AvatarImageView. It should also check that bind() still fails cleanly with the missing-id message when avatar_view is absent.